The debug dialogs each use their own nearly identical list adapter for showing simple text choices. Environment switching uses OptionAdapter, and test-account switching uses NumberAdapter, each with its own click-listener interface. This duplication should be consolidated into one shared text-list adapter so the debug tools stay consistent and easier to maintain.

Right now SwitchEnvironmentDialog builds an OptionAdapter over elist. It attaches an OptionAdapter.OptionClickListener whose onItemClick branches on position: position 0 picks NetworkHosts.primaryHosts[0]. The SVGA checker dialogs use the same OptionAdapter pattern. SwitchTestDialog uses a separate NumberAdapter with its own NumberClickListener, even though all of these just render strings and report a clicked position. I'm collapsing them into a single DebugTextAdapter with an OnItemClickListener interface, keeping the same constructor shape of context plus list and the same setOnItemClickListener call. That way each dialog swaps the type names, and apart from the fbAccount assignment in SwitchTestDialog its click logic stays untouched.

Every call site has to move together: this dialog, SvgaCheckerTestDialog, ShowSvgaCheckResultTestDialog and SwitchTestDialog. The old adapters probably get deleted once nothing references them. In SwitchTestDialog I'm also switching to the property-style AccountLocalService.fbAccount assignment. A test should confirm that clicking row 0 still selects the first primary host, and that positions reach the listener unchanged.